The home-page college/expert adapter loads its cover images through calls with unclear short names (d0, f0, c) and a project-local CornerTransform wrapper, which makes the code hard to read and maintain. The image should still load as a bitmap with 10 dp rounded top corners and memory caching left on, written in plain Glide terms.

Right now IndexCollegeExpertAdapter builds its RequestOptions by calling d0(false), which probably controls whether the memory cache is skipped, then f0 with a CornerTransform that wraps a RoundedCornersTransformation of 10 dp radius, zero margin and CornerType.TOP. The load then starts with c(), which probably picks bitmap loading. Because these names are unclear, I will use Glide's own calls instead: skipMemoryCache(false), transform(...) and asBitmap(). In place of the local wrapper I will use Glide's MultiTransformation holding the single RoundedCornersTransformation. That keeps the corner shape and radius and removes this file's import of the transform package.

IndexMeetingDataAdapter, IndexVideoDataAdapter and PreSellListAdapter use the same pattern, so they get the same rewrite so the adapters stay consistent. Once every user is gone, CornerTransform and GlideTransformation may be removable, but that still needs a look. The try/catch that prints load exceptions stays as it is, so a failed load still leaves only the title. A test should check that the image view gets a bitmap with only the top corners rounded, and that a bad URL does not break the row binding.